EncryptUtil's public helpers are called testMD5 and testBase64Encode, which reads like test scaffolding even though the request-signing code relies on them in production. Give them plain names that say what they compute, keeping the hashing and encoding behaviour exactly as it is.

EncryptUtil offers two static helpers. One returns the lower-case hex MD5 of a string's UTF-8 bytes. The other returns Base64 of those bytes with NO_WRAP, so the output stays on one line. HttpServiceBaseUtils builds the "sign" parameter by upper-casing the MD5 of the joined parameter map. It then Base64-encodes the JSON of the params. Both calls go through the "test"-prefixed names. That prefix suggests throwaway or test-only code, and it hides that these helpers decide the sign value the server receives.

I am renaming them to md5 and base64Encode and leaving the bodies untouched, so every digest and encoded payload stays byte-for-byte the same. I am not keeping the old names as deprecated aliases; the remaining callers still need a look. The two call sites in HttpServiceBaseUtils switch to the new names. A test should pin known inputs to their expected lower-case hex MD5 and single-line Base64 output.